The network client `network.ApiClient` is imported under a different alias in almost every file: ServiceLocator, ServiceCreator, RetrofitClient, ServiceFactory, RetrofitManager. This hides what the code really calls and makes searching for its uses unreliable. Every file should refer to the client by its real name, with no change in behaviour.

In ReworkListViewModel, `network.ApiClient` is imported as ServiceLocator. The lazy `apiLazy` calls `ServiceLocator.get(ReworkApi::class.java)`, and the workflow request calls `ServiceLocator.get(CommonApi::class.java).workflows(...)`. The name suggests a separate service-locator abstraction, but it is the same client. Other files alias the same import in other ways, and a reader could easily think these are different classes. The fix is to drop the alias, import `network.ApiClient` directly and call `ApiClient.get(...)`. This is a purely mechanical rename, so behaviour stays the same: the lazy lookup still happens on first access, and the workflows request body is built as before.

I'm not merging the mix of `get`, `create`, `createService` and `getClient` used across files. Those are distinct members, and changing which one a file calls could change behaviour. Reworking them would need a separate look at ApiClient. The same de-aliasing has to be applied to ReworkDetailViewModel, StatisticViewModel, LoginViewModel, RankViewModel, SalaryConfirmViewModel, UmengManager, RankWorkFlowSelectDialog, DaySalaryDetailViewModel and RankActivity. No new test is needed; a clean compile confirms that no alias references remain.